Java callers of the ReciteSettings and UserSettings singletons reach the shared instance through different intermediate holders. Some go through `Companion`, others through `InstanceHolder` or `UserSettingsHolder`. The result is call sites that are noisy, inconsistent between files, and tied to how each settings class happens to expose its singleton. I want every Java call site to get these settings the same way, directly as `ReciteSettings.getInstance()` and `UserSettings.getInstance()`. Behaviour must stay identical: the same learn mode, guide-shown flag, auto-read and phonetic values are read and written as before.

In this spelling question view, every settings read goes through `ReciteSettings.Companion.getInstance()` or `UserSettings.Companion.getInstance()`. That covers the guide-shown check before a view post, the confirm callback, the cleanup path that marks the guide seen on leaving, the learn-mode check in `setData` that picks the dark or normal theme, the keyboard-opening condition in `refreshStem`, and the auto-read gate in `playVoice`. Nearby files use other holders for the same singletons, such as `ReciteSettings.InstanceHolder` and `UserSettings.UserSettingsHolder`. The access path therefore depends on which file you are in, and any change to how the settings classes expose their instance breaks each style separately.

The goal is one spelling, a static `getInstance()` called directly on each settings class. That is probably what the settings classes now provide, perhaps through a static-exposed accessor. Whether they really do still needs a check before I touch callers. I am going with the direct static call rather than standardising on `Companion` or on one of the holder classes. Either of those would still leak an implementation detail into every Java caller, and the holders already disagree with each other.

This is a mechanical rename at each call site, with no change to logic. Two orderings must survive exactly. The guide flag must be marked before `refreshStem()` runs in the confirm handler, so the keyboard can open. The cleanup must still mark the guide only when it has not been shown. The learn-mode comparison against 1 and the `isShown()` guard stay as they are. The same replacement is needed in WordQuestionContentFragment2, TtsVoiceHelper, OptionTextQuestionView, ChnSpellEngQuestionView2 and any other callers. A project-wide search for `Companion.getInstance`, `InstanceHolder.getInstance` and `UserSettingsHolder.getInstance` on these two classes should find the rest. If a holder class is removed, any remaining reference will fail to compile, which is a useful safety net.

A test should confirm that the new accessors return the same instance as before, so flags written through one path are visible through another. For this view, it should check three things: the first-run guide appears once and marks the flag on confirm or on leaving, the keyboard opens only after the guide is marked and the view is shown, and the answer sound plays only when auto-read is on.